When a user opens the premium paywall, the plans and their prices should be filled in from the product details, with the sale offers while a campaign runs. Pressing Continue on that page must not, by itself, make a free user premium.

Today `refreshOfferings` in `PremiumViewModel` only launches `startCountdown(forceRefresh)`. Nothing it does starts `BillingStateCollector`, so the offerings are probably never filled. I'll launch the collector from `refreshOfferings` in `viewModelScope`, passing the view model and `isCampaignActive`. Inside the collector, the offers-provider flow is combined with the billing repository's offerings built by `OfferingListBuilder`. That combined result goes straight through `distinctUntilChanged` into `PremiumOfferCollector`. I want the collector to see each change as Loading, Success or Failure. The project already has a helper for that, `app.consent.CoroutineUtils.wrapFlow`, so I'll use it instead of writing the states by hand. I still need to check that `PremiumOfferCollector` accepts the wrapped type. After wrapping, `distinctUntilChanged` compares the wrapped states, not the raw lists.

There are edge cases. An error in the combined flow should probably surface as Failure instead of ending the collection. Also, each call to `refreshOfferings` starts another collector, so repeated refreshes need a look. A test should open the paywall from the menu's get-pro card and assert that £4.99, £19.99 and £39.99 appear. Pressing Continue should leave the destination on the premium screen, with the stored premium flag not true.